The test harness can start, open and close activities, but it has no way to mimic an activity being covered by another one and later coming back. Because of this, nothing checks that the product list picks up a database change made while a product detail is open once the user returns to the list. That return path needs coverage.

The AppHost helper keeps the ActivityControllers it has started in the started collection. After each step it calls idle(50), but it offers nothing that pauses and stops an activity that stays alive under another one, and nothing that brings such an activity back. So a test that opens a detail from the list never sees the list go through onPause/onStop and then onRestart/onResume, as it would on a device. I am adding two small methods, stop and restart. Each finds the controller whose get() is the given activity, runs pause().stop() or restart().resume() on it, and then idles like the other helpers do. Matching on the activity instance follows the existing pattern and means the test needs no controller handles. If no controller matches, the call does nothing apart from idling.

The new test in ProductListTest relies on these methods. It opens the operational amplifier category and clicks WXA202 to open the detail. It then stops the list and writes a new unitPrice through FirebaseDatabase. After that it closes the detail, restarts the list, and checks the list's part numbers. That pins down the key behavior: the list is still correct after it resumes. Whether the list code itself needs to refresh on restart is something I still have to check.